When an event I already have an alarm for is moved in Outlook, the list shows it as changed ("Was …"). Opening that row's alarm editor and saving should move the existing alarm to 5 minutes before the event's new start. It should not leave the alarm at the old time or create a second one, so the alarm keeps up with the calendar.

In the Outlook test, a sync already shows a changed row with "Was …" next to a deleted Dentist event. Nothing yet proves that saving from the changed row's "Edit Alarm for Event" button updates the stored alarm for "Review". The alarm record's srcId is derived from the event id plus start and end. A moved event therefore needs its existing record rekeyed and its hour, minute and ringMills recomputed, and the save path probably still needs a look to confirm it matches on the event rather than the old srcId. The Google test needs the same check, along with a phone-zone check.

The test clicks the edit button, waits for "Save", and allows exact alarms through ShadowAlarmManager so scheduling succeeds under Robolectric. After saving, it waits up to 10 seconds for the single "Review" alarm's srcId to match the new start, dentist plus six days, and a one-hour end. It then asserts 8:55 and a ringMills of exactly five minutes before the start.